The request helpers, such as the collection list-sale init body, still declare their analytics logger parameter as AnalyticsLogger. The logger they should receive is probably the e04 type from com.walletconnect. Every helper should accept that logger so callers can pass it and each request still logs and posts results as it does now.

Today collectionListSaleInitBody takes a ItemViewModel, an AnalyticsLogger and a collectionId. It first posts Resource.loading() to viewModel.collectionSaleListInit, records a start time, and then makes the request. The item, item activity, item list-sale init, country code, search loaders, S3 upload, user and report request bodies all share the same mAnalyticsLogger parameter. So the logger type has to change in every one of them together, or some call sites will not compile. I could add an overload or an adapter that turns the new logger into an AnalyticsLogger. That would leave two entry points for each body, so I will change the declared type to e04 directly and import com.walletconnect.e04.

I still need to check that every call made on mAnalyticsLogger inside these bodies resolves on e04 with the same signatures. I also need to confirm that the view models and other callers now hold and pass an e04. Some files may keep an AnalyticsLogger import that is no longer needed, and I will check those too. A test should pin down that collectionListSaleInitBody still posts loading before any result, and that it reports its timing and outcome through the logger it is given.